AudioLevelManager leaks MediaRecorder instances. If stop() throws in destoryAudio, which happens when nothing has been captured yet, the recorder is never released and the manager stays marked as prepared. If prepareAudio fails with an IOException, or is called again while a recorder already exists, the previous recorder is simply abandoned. The microphone and native resources should always be freed after teardown or a failed or repeated prepare, so that later recordings can start cleanly.

Today destoryAudio only runs when isPrepared() is true and mMediaRecorder is non-null. It calls release(), nulls the field and clears isPrepared inside the same try, after stop(). When stop() throws a RuntimeException, which it does if no audio was captured, those three steps are skipped. The recorder keeps holding the mic and isPrepared stays true. prepareAudio also overwrites mMediaRecorder with a new instance without releasing the old one. Its IOException catch only prints the stack trace, leaving a half-configured recorder in the field. I'll move release, null and the flag reset into a finally block in destoryAudio, so they run whether stop() succeeds or not. In prepareAudio I'll release any existing recorder before creating a new one, and in the IOException path I'll release and null it.

An alternative is to keep the flag tied to a successful stop, as the field comment says now. But that is exactly what lets the recorder leak, so I'll reword the comment: isPrepared holds until the next destoryAudio call. isPrepared is only set after start() succeeds, so a failed prepare leaves it false and getVoiceLevel stays off. Tests should check three things. Calling destoryAudio right after prepareAudio, with stop throwing, still releases the recorder and clears isPrepared. Calling prepareAudio twice releases the first recorder. An IOException during prepare leaves mMediaRecorder null.